Every password file is encrypted with the same key and the same fixed initialization vector. AES-GCM requires that a nonce never repeats under one key, so reusing one vector for every file breaks how the mode is meant to be used. Encrypting the same password twice also gives the same output. Each new encryption should use its own fresh nonce, stored in the file so it can be decrypted later. Files already written with the fixed vector must still decrypt, so that existing users don't have to re-create their password files.

Today `encrypt` builds its `GCMParameterSpec` from the UTF-8 bytes of `IVECTOR`, with a 128-bit tag. It Base64-encodes the ciphertext with the tag appended and returns it. `main` writes that string to the file. `decrypt(Path)` reads the file back and calls `decrypt(KEY, IVECTOR, ...)`. So every file shares one key and one vector. GCM expects each nonce to be unique per key, and the shared vector is the reason identical passwords produce identical files.

I want each encryption to draw a random nonce from `SecureRandom`. I'll use 12 bytes, the usual GCM nonce length, and keep it in a `NONCE_LEN` constant. The nonce goes in front of the ciphertext and tag before Base64 encoding, so the file stays self-contained. Decryption can then read the nonce from the first `NONCE_LEN` bytes and decrypt the rest. I considered a counter-based nonce, but it needs persisted state across runs and the tool has nowhere to keep it. A random nonce per call needs no state. `encrypt` no longer takes an init vector parameter, because the only caller passes the constant, which is exactly what I'm removing.

Old files still need to be read. They carry no marker, so I can't tell the format from the contents. The GCM tag check can tell them apart, though. `decrypt` will accept a null `initVector` to mean "the nonce is inside the data", and a non-null value to mean the old fixed-vector layout. It decodes the Base64 once, picks the spec and offset, and calls `doFinal` on the slice. `decrypt(Path)` tries the new layout first. On a `RuntimeException` it retries with `IVECTOR`. An old file read the new way almost certainly fails the tag check, so the fallback only runs for legacy files or bad input. `IVECTOR` stays, with its comment changed to say it now only covers legacy files.

There are some edge cases. A legacy file whose decoded length is under 12 bytes would make the `GCMParameterSpec` constructor throw an `IllegalArgumentException`. Invalid Base64 now fails before the spec is built. Whether `decrypt`'s own catch covers these still needs a check, but both are `RuntimeException`s, so the fallback in `decrypt(Path)` catches them either way. A file that is truly corrupted fails both attempts. The exception the caller sees then comes from the legacy attempt, not the first one. That is acceptable, since it is still a `RuntimeException` as the existing comment promises, though the message may be less helpful.

The length comment in `encrypt` has to change: a 10-byte password now gives 12 + 10 + 16 = 38 bytes, which is 52 Base64 characters instead of 36. The javadocs for `encrypt` and `decrypt` need updating for the dropped parameter and the null meaning. Anything else in the project that assumes the old output length, or calls `encrypt` with three arguments, probably needs a look as well.

Tests should cover several things. A round trip through `main` and `decrypt(Path)` should return the original password. Two encryptions of the same value should give different outputs. The decoded output length should be `NONCE_LEN` plus the value length plus 16. A file produced the old way, with the fixed vector and no prefix, should still decrypt through `decrypt(Path)`. Finally, flipping a byte in a new-format file should still surface as a `RuntimeException`.